When a customer has already filled a lunch punch card and then shares it on Facebook, the reward stamp for sharing should not be lost or pushed past the card's limit. It should start the next card of that kind with one stamp, and the full card should stay as it is. Sharing is rewarded only once. If the customer shares again, no further stamp is given, and the app should thank them with the message "Tack för att du tipsade igen." This needs a test so that the one-time share reward holds once a card fills up.

The existing tests drive a punch card screen through `pressUntilStarted`. It polls until the button's listener is in place, and it finds the button with `screen.findViewById(button)`. That is fine when there is only one card. Once a lunch card is full and a second card of the same kind exists, the pager probably holds one page per card, and each page has its own `facebook_btn`. `findViewById` returns the first match in the tree, which may sit on a page that is not on screen. The press would then go to the wrong card, or to one whose listener is not meant to fire. So the lookup has to prefer the view the user can actually see.

I'll write a small recursive search over the decor view. It returns the first view with the id for which `isShown()` is true, and walks `ViewGroup` children otherwise. I prefer this to asking the pager for its current page directly. It keeps the helper independent of how the activity builds its pages, and the existing tests keep working because a single visible button is still found. If nothing visible has the id yet, the helper returns null and the polling loop just tries again, as it does today.

The new scenario starts by running `PunchCardUpdateCommand` ten times for subscriber 1001 against the lunch QR URL, which fills one card. The grid's cell order is not something I want to depend on, so a second helper, `cardsOfKind`, opens cell 0. It falls back to cell 1 when the first card's id isn't "1". I then open `PunchCardActivity`, press the share button and complete the share through `FacebookShareTest.share` with the lunch message. I feed the result back and press back until a result intent appears. The `UPDATED_PUNCHCARD_ARRAY_LIST` extra should list the lunch cards' stamp counts as "10 1 ". That pins down both halves: the full card stays at 10, and exactly one new card exists with a single stamp. A stamp of 11 on the full card, or a missing second card, would both fail.

The repeat share is the other edge case. I reopen the lunch cards from a fresh grid, press share again, and expect the share helper to report 2. I pass that back as the result with a null data intent. Then I wait for the dialog text "Tack för att du tipsade igen.". A null intent is deliberate, since the activity's result handling should not dereference data on this path.

The app side probably needs changes too. The share reward has to roll over to the next card of the same kind when the current one is full. The activity has to remember that this card kind has already been shared, and it has to show the thank-you dialog on a repeat share. The back button must also return the updated card list. I still need to check where the share state is kept, so that it survives reopening the activity from the grid.